The install status handling in the APK installer casts the result of reading the confirmation intent from the broadcast, and the build or IDE flags that cast as redundant. I want that warning gone, with no change to how user confirmation is handled during an install.

When the session reports STATUS_PENDING_USER_ACTION, the receiver reads the confirmation intent with i.getParcelableExtra(Intent.EXTRA_INTENT) and casts it to android.content.Intent. The single-argument getParcelableExtra is generic, with a Parcelable-bounded return type, so the compiler infers Intent from the assignment to conf. The explicit cast adds nothing, which is why it gets flagged. Dropping it keeps the same bytecode behaviour. The null check, FLAG_ACTIVITY_NEW_TASK, act.startActivity(conf) and the "conferma" and "errore: conferma non disponibile" statuses all stay the same.

I could switch to the typed two-argument overload that takes Intent.class, but that needs an API-level branch because it only exists on newer platforms. That goes beyond a warning cleanup, so I'm leaving it for separate work. Nothing else needs to change. A test should check that a pending-action broadcast carrying an intent still starts it, and that one without an intent still sets the error status.